The search pagination test scrolls to the bottom once and then waits for the load-more status to reach End. That skips a real check: the second page has to arrive and be added, and a further scroll then has to reach the end state. The test should check both steps in order, so a paging regression cannot slip through.

Today the test in SearchTest opens SearchDetailFragment and checks that the first page, without its live stream, starts with m1, m3, m4. It then calls scrollToPosition on the last item and waits until loadMoreModule.loadMoreStatus equals LoadMoreStatus.End, and only after that asserts the full list of six ids. Reaching End after one scroll implies the whole list came in a single load-more, and the wait never confirms that page two landed before the status changed. I would rather wait on the data itself.

So I pull the scroll into a small scrollToEnd lambda. I call it once and wait until searchAdapter.data.size exceeds 3, then assert m1, m3, m4, m5, m7, m8. After that I scroll again and wait for End, which needs a load-more with nothing left, after the second page. That pins down both that page two is appended with its skipped entries filtered out and that paging stops cleanly. The lambda re-reads itemCount on each call, so the second scroll aims at the new last position.